The photo grid adapter calls the gridpasswordview library's pixel helper under the opaque name h.a, which no longer matches the library API the rest of the app is moving to. The adapter should compile against the library's readable helper name and keep the 2 dp rounded corners on user photos.

PhotosAdapter loads each UserPhoto into iv_photo with ImageLoader.loadRound, using R.drawable.default_cover as placeholder and a corner radius from h.a(mContext, 2) imported from com.jungly.gridpasswordview. The name h.a is unclear, and elsewhere in the app other library entry points are being switched to their descriptive names: rollviewpager's g.a becomes Util.dip2px, the roll view's a(...) calls become setIndicator, setAutoPlay and so on, and the overscroll helper becomes OverScrollDecoratorHelper. So this adapter has to follow, or it will not build against the updated dependency.

For gridpasswordview the dp-to-px helper is Util.dp2px, not dip2px like rollviewpager. I'm probably better off keeping the import in the same library than pulling in rollviewpager's Util or DensityUtils, which would add a cross-library dependency just for one conversion. The arguments stay the same, context and 2. Any other callers of com.jungly.gridpasswordview.h still need a look. A check should confirm the photo corners still come out at 2 dp.